Two wrapper classes around a kotlinx MutableStateFlow, stateflow.MutableStateFlow and flow.ObservableState, each keep their own copy of the wrapped flow field and the value accessor. Their behaviour can drift apart. They should share one implementation of holding and reading the underlying flow, with the same behaviour as today.

Today stateflow.MutableStateFlow holds a public final `flow` field, builds it with StateFlowKt.MutableStateFlow(initialValue), and overrides getValue to read it. flow.ObservableState does the same with a flow passed in. It also forwards resume and collect to flow.collect, and implements SharedFlowHolder. I plan to move the field, getValue and the collect forwarding into a common base, streams.MutableStateHolder, whose constructor takes the kotlinx flow. Each class then extends it and only calls super. Composition with a shared helper would still leave each class writing its own getValue delegation, so inheritance fits better here. Both classes are final and extend nothing yet.

Callers that read the public `flow` field need a look. The base class should still expose the field, or they break. ObservableState must keep resume and collect, and should probably keep SharedFlowHolder, now through the base. The compare-and-set updateState in MutableStateFlow probably touches `flow` and needs checking. Tests should confirm that getValue returns the initial value and the updated value, and that collection still delivers updates through ObservableState.